The login configuration dialog has a bug: pressing Remove on the blank entry reached with Next past the last user deletes a real user instead of just discarding the blank entry. A second bug: typing "$$" into a text field does not yield a single "$". Both should behave correctly and be covered by tests.

The Remove handler in LoginConfigPanel calls m_vTable.removeElementAt(m_nCurrentPos) every time. When the current entry is the blank new line (m_vNewLine is set), that index probably still points at a table entry, so a stored user disappears. The fix is to remove from m_vTable only when m_vNewLine is null, and to clear m_vNewLine in either case. The position handling after that stays the same. To test it, I start from operatorEntry, press Next, Remove and Close. Then I check that the dialog is gone and that the login file, read as ISO-8859-1, still contains both "admin" and "operator".

The dollar handling in UtilFunctions counts consecutive '$' in nTimes. On the second '$' it appends one and resets nTimes to 0, but then increments it anyway. The counter is left at 1, so the next character is probably read as following a lone '$'. Making the increment the else branch fixes this. The test types "US$$N" at 160,105 and expects CurrentUsername to be "US$N". I should still check that this field goes through that path.